In the history order screen, choosing a month only narrows orders by their completion month. The currently selected order status is ignored, so the list mixes statuses even after the user has picked one. The month filter should also respect the chosen status, and "all statuses" should still show only the completed-type statuses. The status title must also fall back to the generic heading when the index is negative, not only when it runs past the end.

Right now filterDataWithYearAndMonth keeps every entry of historyOrders whose completeTime formats to the chosen "yyyy-MM", and it never looks at orderStatusIndex. Picking a status and then a month therefore shows orders of every status. Separately, getStatusByOrderStatusIndex only guards orderStatusIndex >= orderStatusList.size, so a negative index would index orderStatusList directly and fail. I'll widen that check so any out-of-range index, negative or too large, returns the history_order_status string.

For the filter, I'll add a small predicate that maps the index onto the status codes 51, 61, 71, 81, 91 using getOrNull. With a valid index the order's status has to equal that code. With an out-of-range index, which probably means "all", the status only has to be one of those codes. Using getOrNull handles a negative index for free, with no extra branch. I'm assuming these codes line up one-to-one with orderStatusList, and that still needs checking. Tests should cover each index against a single code, an out-of-range or negative index accepting all five codes but rejecting other statuses, and the title fallback for a negative index.